Unity Ads events are sent to every registered adapter listener. If one listener destroys its adapter while handling an event such as an error, the remaining listeners do not get that event. Every registered listener should still receive it.

Inside the `synchronized (UnityAdsListenerAdapter.class)` block, the dispatch loop walks `this.listeners.iterator()` directly. That is a live iterator over the `HashSet`. A typical app reaction to `onAdError` is to call `destroy()` on the adapter, which probably removes that adapter's `AdListenerContainer` from the same set during the walk. The next `hasNext`/`next` call then likely throws `ConcurrentModificationException` or stops early. Either way, the loop ends and the later containers never hear the event. The lock does not help here, because the removal happens on the same thread, re-entrantly.

Iterating a snapshot, `new ArrayList<>(this.listeners)`, is the smallest fix. The alternative of using `Iterator.remove` only works when the loop itself does the removing, which it does not. One edge case comes with the snapshot: a container removed partway through the loop still gets the current event. I should check that notifying a destroyed adapter is harmless.

A test should register two interstitials on one placement, where the error listener destroys its adapter. It should then trigger an error and assert that both receive it, with no exception thrown.